The builder preview test only covers a one-page draft. It checks that every question shows at once, that Finish stops on an empty required question, and that a filled form reaches the ending. Nothing checks a form with more than one page. A respondent who fills in a multi-page form has to move page by page, be stopped on the page that holds an empty required question, and keep their answers when they step back. The preview test should pin down that behaviour so it cannot regress.

Today PreviewTest builds a draft titled "Visit" with a required short text "Your name" and an optional "Town", opens Preview, and waits for "Finish". It then expects "Visit", "Your name *" and "Town" to be visible together. Clicking Finish with the name empty shows "This question needs an answer". After both fields are filled, the preview reaches "This is where the preview ends. Nothing was sent." and "Thank you". None of this exercises page navigation, which is the part of the preview most likely to drift from what a respondent actually sees.

I'll split the draft into two pages inside the builder itself. After adding the required name, I open "Page 1 options" and choose "Add a page after it", so "Town" lands on page two. Building the page through the builder UI keeps the test end to end instead of seeding a multi-page form some other way. The preview should then open on page one only. I wait for "Your name *" and assert that "Visit" and "Next" are present and "Town" is absent. That proves the pages are really separate and not stacked on one screen.

The validation check moves to Next. With the name empty it must say "This question needs an answer" and stay on the first page. After typing "Esi", Next brings up "Town". Going Back has to show "Esi" again, because losing typed answers across pages is the edge case I most want covered. Going forward once more shows "Finish" on the last page. Filling in Town and finishing should still end with the same no-send messages and "Thank you". I use screen.until around each page change, since the transitions may be asynchronous. The class comment needs updating to describe the page-by-page flow.